Several call sites still put explicit downcasts on the results of RegistryUtils.createExtensionInstance and getAdapter, even though those calls already return the requested type. The casts are now redundant and only add noise and compiler warnings. They should be cleaned up, with no change in behaviour.

In ContentProviderDescriptor, createViewerFilter casts the result of RegistryUtils.createExtensionInstance to ViewerFilter, and createViewerSorter casts it to FilteredViewerSorter. The cast target is the same class literal passed as the last argument. Removing the casts only compiles if createExtensionInstance returns the type bound by that Class parameter, so that is probably already true of its signature, and I should confirm it. If so, the casts are dead weight: the compiler flags them as unnecessary and they repeat the type.

I drop the casts rather than suppress the warnings, because the generic return type already gives the same static guarantee. The same pattern appears elsewhere. EditorWidgetMappingDescriptor casts to AttributeInputValidator, and ReferencesDialogPage casts the result of getAdapter to EStructuralFeatureHolderInstance. Other remaining call sites should get the same treatment.

Runtime behaviour shouldn't change: null still passes through, and the compiler still inserts the same type check at the call site because of erasure. A build with no new unchecked warnings is the main check. No new test is needed.